The search presenter, along with several other presenters, builds its background-request chain with short, unclear calls such as `e_2.k`, `.l`, `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q`. Nobody reading them can tell which thread the network call runs on or where results arrive. Rewrite these chains with the standard, named RxJava 2 API so the threading is obvious, and keep the behaviour exactly the same.

In `search(keyword)` the chain starts from an empty string. The mapping step calls `NetworkClient.getInstance().executeSync` with a `SearchTournamentRequest` and wraps the result in a `Holder`. The subscriber then turns the value into items and calls `view?.showEmpty2()` when the list is empty. The chain probably reads as just, map, subscribe-on an IO scheduler, observe-on the main thread, and subscribe. The same shape appears in the reward, vote, video, VIP, order, wallet-order and goods-detail presenters. I want each one written with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the real `io.reactivex` imports in place of the `d.a` ones.

This is a one-for-one rewrite of the call chain. It is not a redesign, so the bodies of the lambdas and the `@SuppressLint("CheckResult")` annotation stay as they are. I still need to check that each old call maps to the standard operator I assume, above all the two schedulers. If the subscribe-on and observe-on were swapped, the blocking `executeSync` would run on the main thread, or the view would be updated off it. Some files import the scheduler holder directly as `a_2` rather than fully qualifying it, so those imports must go too. A test should confirm that the request runs off the main thread, that results and errors are delivered on it, and that an empty result still reaches `showEmpty2`.